Activities and adapters across the app launch screens with bare numeric request codes, for example 4 for the basket, and with -1 for layout sizes. The meaning lives only in comments and is easy to get out of sync between callers and result handlers. The codes should be named in one shared place so launches and checks stay consistent.

BasketWidgetActivity opens BasketActivity with startActivityForResult(intent, 4), and a comment explains that 4 means the basket screen. The same literal 4 is repeated in MainActivity, CatalogProductActivity and OrderInfoAdapter. It is also compared against in onActivityResult handlers such as CatalogProductActivity's. If anyone edits one of these copies and not the others, a result arrives under a code its handler no longer checks. I am replacing each literal with MainApp.CODE_ACTIVITY_BASKET so every launch and check refers to one constant. The other codes (login, auth, review, constructor, catalog, about-us) get the same treatment elsewhere. While I'm in this file, the custom action bar view's RelativeLayout.LayoutParams(-1,-1) becomes MATCH_PARENT for both dimensions, which has the same value, so the comment explaining -1 can go.

The constant has to keep the value 4, or results from launches that are still in flight or not yet converted would stop matching. I also need to confirm that MainApp is imported in this file. Some codes, like the modifiers screen's 120, belong more naturally to their own activity and become ModifiersForProductActivity.CODE_ACTIVITY. There is no behavioural change to test. At most, a check could pin CODE_ACTIVITY_BASKET to 4 and confirm the codes in MainApp are distinct.